The route selector's proxy setup is hard to read and maintain. It uses single-letter members such as address.a, address.j, address.k and url.i(), and calls helpers from ll and ml packages whose meaning is unclear. I want this code to use the real okhttp3 Address, Call, EventListener and Route APIs, with the same proxy-selection behaviour as before, so it can be understood and checked.

Right now the init block reads the URL and the explicit proxy through opaque fields, converts the URL with i(), and builds lists with c_2.l and c_2.x. The logic itself is clear: an explicit proxy wins. Otherwise, if the URI has no host, the result is a single NO_PROXY. If it has a host, the proxy selector is asked, and a null or empty answer also falls back to NO_PROXY. I keep that flow exactly as it is. I only move to okhttp3 types and the named members url, proxy, proxySelector and toUri(). Reading the two uses, c_2.l seems to build a one-element list and c_2.x seems to copy a list, so immutableListOf and toImmutableList fit them.

I alias the okhttp3 imports to the old short names for now. That keeps the rest of this class, such as postponedRoutes, and FailedRouteSet compiling without touching every use. A fuller rename can follow later. I still need to check that every other member access in this class resolves against okhttp3's Address, Call, EventListener and Route.

A test should cover four cases: an explicit proxy, a URI with no host, a selector that returns an empty list, and a selector that returns null. Each empty, null or hostless case should produce a single NO_PROXY.